The terms dialog listener for the coin purchase list has needless clutter. It copies the fragment field into a local that shadows it, and it casts results of findViewById that need no cast. This is part of a wider cleanup of the purchase-coin classes, so they read plainly and are easier to maintain.

In onItemClick, TermsDialogListener first copies this.fragment into a local variable of the same name, so the local shadows the field. It then casts three findViewById results to Button and CheckBox. Neither does anything. The field is the same reference the local would hold. findViewById is generic, so the target type is inferred from the declaration and the casts are redundant. I will drop the local and read the field directly, as the sibling classes like CoinListLoadCallback, PurchaseCoinItemListener and DiscountCountdownTimer are being changed to do. I will also drop the three casts. The TextView casts that are chained straight into setText stay, because there the cast still selects the type. Nothing else needs to change.

Behavior must stay the same. The same adapter item is fetched by position. The same views are looked up by the same ids. The same strings are set and the dialog is shown the same way. No new test is needed. The existing flow still has to build, and tapping a coin package must still show the terms dialog with its OK and Cancel buttons and the agree checkbox working.